The brand list in the category screen still relies on the old standalone pinyin and sort-list code: its own brand sort model, pinyin comparator and pinyin helper, the sidebar widget in the old sortListView package, and the toast helper from the old tools package. The rest of the app has moved to shared sorted-list components, and we want to retire the old ones. Please move this screen onto the shared item, comparator, sidebar and toast helper without changing what users see. Grouping, the "#" bucket, the letter jumps and opening a brand on tap must all behave as they do now.

Today the background task walks the brand list and skips any brand with an empty name. For each remaining brand it builds a BrandSortModel holding the display name and the BrandBean, then takes the pinyin of the name and upper-cases its first character. If that character is a letter A–Z and the pinyin does not start with "unknown", the model gets that letter and the lowercased pinyin, goes into the first list, and the loop continues. Everything else gets the lowercased name as its key, goes into the second list and is marked "#". Each list is sorted with PinyinComparator. On finish the adapter receives the result through updateList. The sidebar is set up with reset and show. Touching a letter asks the adapter for getPositionForSection and jumps only when the answer is not -1. A tap casts getBrand back to BrandBean and routes by its id.

Nothing in that logic is wrong. The problem is that it is written against classes we want to delete. The shared SortItem already carries the same four facts under other names: title for the display name, tag for the brand, label for the section letter, and sortKey for the pinyin. The mapping is one-to-one, so I can keep the loop, the regex check, the "unknown" check and the early continue exactly as they are and only change the types and accessors. One gap remains. SortItem's tag can be written but never read back, and the click handler needs the brand back. So SortItem needs a getTag, and its comment should stop claiming the tag is write-only.

I could leave a small adapter class in the old package that wraps SortItem. The code points the other way, though. The comparator, the pinyin helper and the sidebar all have shared counterparts, and a shim would keep the old package alive for one screen. Switching the imports directly is cleaner. The same goes for the sidebar calls. The old reset, show and OnLetterChangedListener become initLetters, refresh and OnTouchingLetterChangedListener on the shared widget. The callback signature stays onTouchingLetterChanged(String), so the body does not change.

The edge cases sit in the grouping. Empty names must still be dropped before any pinyin is taken. Brands that start with a digit or give "unknown" pinyin must still be keyed by their lowercased name and labelled "#". The "#" label must still be set only on second-list entries. ItemComparator probably orders by sortKey the way PinyinComparator did, but that needs a look, because the two lists are sorted separately and the order inside each depends on it. The jump must keep treating -1 as "no such letter" and leave the list where it is. It must also keep adding header views before calling setSelection.

Other files have to move with this one. BrandSortModelAdapter has to take SortItem and expose setItems and findCatalogPosition. findCatalogPosition should probably match against the label's first character and return -1 when nothing matches. The layout for sb_brand_sidebar probably names the old SideBar class and would need the new package. Any other users of the old pinyin package need checking before it goes.

A test should feed a mix of brands: letter-initial, digit-initial, one with empty name, one with Chinese name. It should then check that the empty one is absent and that letter brands come first, ordered by pinyin, with uppercase labels. The rest should come after under "#" with name-based keys. It should also check that tapping the sidebar for a missing letter returns -1 and does not scroll, and that tapping a row opens the brand whose id matches the row's tag.